In the failed-file click handler, the local variable holding the "send failed, retry" toast message has a garbled, meaningless name. That makes the code hard to read and maintain. It should be renamed to something that says what the value is, with behaviour left exactly as it is.

When a link entity's status is FILE_STATUS.FAILED, FileFailedClickListener formats R.string.send_failed_repeat with one argument, the app name that SharePermissionLogic looks up by agent id. It then shows the result in a short Toast. The local is called stringWithidfand, which says nothing about its purpose, so a reader has to trace the code to learn it is just the toast text. I'll rename it to toastText, which names its single use, rather than something tied to the resource name.

This is a rename of a method-local variable, so nothing outside the method refers to it. The String.format call, its single argument and the Toast.LENGTH_SHORT duration stay unchanged. The existing comment about only one format argument still holds and stays. There is no behaviour change to test, so compiling is the main check. An existing test of the failed-status toast text, if there is one, should still pass.